The player code compares play types, play states and play modes against bare numbers like 2, 1 and 3. A reader cannot tell that 2 means interactive play or 1 means album play without digging. These checks should use named values throughout the player, with behaviour left exactly as it is.

In this file, playNext and playPre both branch on playModel.getType() == 2 to take the interactive-list path. That path casts iPlayListControl to InteractivePlayListControl and uses getNextLabels or getPreNodes. The same literal 2 appears in InteractivePlayListControl and in several PlayFragment checks, and SongListDialog and PlaySongListFragment test for type 1. Several sites explain their number only through a comment. I want a single named meaning per value, so I am replacing these with PlayModel.TYPE_INTERACTIVE and PlayModel.TYPE_ALBUM.

The constants need to be compile-time ints equal to 2 and 1. Otherwise behaviour changes. The same cleanup applies to player states (PLAY_STATUS_ON, PLAY_STATUS_BUFFERING) and to the ListSwitchUtils play modes. Any callers I miss keep working because the values don't change. A test should pin that interactive play still pauses and hands multiple labels to listeners.